The vehicle-team paging request in RequestTools hardcodes a page size of 8. Any change to how many rows a page holds means editing this builder by hand, and it can drift from the rest of the app. The page size should come from the project's shared configuration.

Right now the method that builds a VehicleManagerPageRequest for "/vehicleApi/vehicle/page/ownVehicleTeam" calls setPageSize(8) with a literal. The comment above it explains pageNum as stepping in blocks of 8 rows. So the page size is a magic number buried in a request builder. Whatever consumes the pages, probably a list screen or adapter, has to agree with that number without anything tying them together. A Configs class already exists in the fleet tools package, and I plan to use a PAGESIZE value there. I still need to check that it exists and equals 8, so behaviour doesn't silently change.

I'd rather reference the shared constant than add a method parameter, because callers shouldn't have to choose a page size for each call. Using it needs a new import of com.pelmelix.pltpsuper.integration.fleet.tools.Configs. The comment still says 8 and names rows 17 to 24. It will go stale if PAGESIZE changes, so I should word it in terms of the configured size. Other builders in this file may hardcode the same size and deserve a look. A test should assert that the built request's pageSize equals Configs.PAGESIZE and that pageNum and key are passed through unchanged.